Across the project's activities and adapters, view lookups are still wrapped in explicit casts such as (ImageView) or (Switch) around findViewById. With the current SDK these casts are redundant, and the IDE flags every one of them. We want the redundant casts dropped throughout, including in the color filter selector, so the code is cleaner, the warnings go away, and behavior stays exactly the same.

In the color filter screen, setImageAndMenu fetches the image, name, pro badge, pro text, OK button, the shared select_switch_switch and its label, each through findViewById with a hand-written cast. onCreate does the same when it fetches the switch again as mMirror. Since findViewById is generic in the API level we compile against, the assignment target's type already fixes the return type, so each cast is a redundant-cast warning and adds nothing. I plan to remove only the cast and leave the declared types, the ids, the call order and the comments alone. That keeps the behavior the same: the switch is enabled and relabeled, and the saved state is applied before the listener is attached. A wrong type in the layout would still fail at runtime in the same way as before, just at the implicit cast.

Other files are part of the same sweep. These are the clock type selector that shares this layout, the auto on/off screens, and the SMB and FTP list activities. There, list items from listDispItems and the static activity fields lose their casts as well. I'd rather check than assume that those fields and lists are typed precisely enough for those removals to compile. There is no new logic to test, so a clean build with the redundant-cast warnings gone, plus a quick manual pass through each affected screen, is enough.